The push-state check reports averages that are slightly too low. Both the average bitrate (in Mbps) and the average frame rate over the 30-sample window come out biased downward. Low-fps or low-bitrate warnings can then fire, or be judged, on wrong numbers. The averages should reflect the samples exactly.

In CheckPushStateHelper the bitrate average starts its accumulator `total` at -1.0f. It then adds each sample's bitrate divided by 1000000f across `stateInfos`. The fps check likewise starts `fps` at -1, sums each `frame`, and divides by 30. That seed of -1 is an off-by-one bias. The fps average drops by 1/30 before integer truncation, which can lower the result by a full frame at a boundary. The bitrate total is one Mbps short before it is averaged. The -1 looks like a copy of the "not enough data" sentinel, which is already returned separately when `stateInfos.size < 30`.

The fix is to seed both accumulators with zero. Null `bitrate`/`frame` values still count as 0, and window trimming stays as it is. A test should feed exactly 30 samples with known bitrate and frame values. It should check that the fps average equals their sum divided by 30. It should also check that the bitrate average matches the exact mean in Mbps, with no offset.